When sign-in fails because the server can't be reached or returns something unusable, the progress dialog stays on screen indefinitely. In one failure path a toast appears behind it, and in another nothing is shown at all. The dialog should close on any sign-in failure, and the user should always see the "unable to contact" message. That way they know what happened and can retry.

Today onTaskComplete wraps the JSON parsing, checkAuthError and handleLoginStatus in a try block. Its catch logs the error and shows a centered toast with admp_err_unable_to_contact, but it never dismisses the progress dialog. handleLoginStatus has its own try/catch. Any exception inside it, such as the ERROR reply from an unreachable server, is only logged. That skips updateViews, which is probably where the dialog normally closes, so the user is stuck behind the dialog with no message. Because handleLoginStatus catches its own exceptions, the outer catch in onTaskComplete never sees these.

I'll call the existing hideProgress() in both catch blocks. In the handleLoginStatus catch I'll also show the same admp_err_unable_to_contact toast. I'm not rethrowing to the outer catch, because handleLoginStatus may be called from elsewhere and should clean up after itself. The inner toast doesn't need the gravity setup, but it should use the same message so both failures read alike. hideProgress probably needs to tolerate a dialog that is already dismissed or was never shown; I'll check that. The comments describing the old behaviour also need updating. Tests should cover a null result, non-JSON input and an ERROR status. In each case the dialog should be gone, the toast shown, and updateViews not called.